When an SSO file download in the web view fails, either through a network error or a non-successful server response, the app should show the "failed to download file" flash message with a retry button. Today that error message does not reliably appear, and the failure path can misbehave. On the unsuccessful-response path the message is never presented at all, and the response is left open. Separately, when the file chooser offers both photo and video capture, the captured photo's path gets replaced by the video path, so a photo taken by the user is not returned to the page.

The download goes through an OkHttp-style asynchronous call, so `onFailure` and `onResponse` run on a background thread. In `onFailure` the code sets up `flashMessage` (title, subtitle, retry text, click listener) and calls `present()` straight from that callback. Touching views off the main thread is not allowed on Android, so this probably either throws or quietly fails. The else branch of the response handler is worse. It configures the same message and never calls `present()`, so the user sees nothing. It also never closes the unsuccessful `response`, which leaks the connection.

The fix is to move the whole configure-and-present sequence inside `runOnUiThread` in both places. I want the entire block on the main thread, not just `present()`, because the setters probably touch views too. I will add the missing `present()` to the response-failure path, and close the response before posting to the UI thread, since the body is no longer needed. The successful branch already dispatches with `runOnUiThread`, judging by the closing braces just above the else, so this matches the code that is already there. I will leave the duplicate `setReTryButtonText` call in `onFailure` alone; it does no harm.

For the chooser, the capture setup prepares `intentPhoto` before `intentVideo`, probably assigning `cam_file_data` for the photo first. The video branch then overwrites `cam_file_data` with the video file path whenever it creates `videoFile` successfully. When both intents exist, the result handler therefore looks at the video path even if the user took a photo. I will only assign `cam_file_data` from the video when `intentPhoto` is null. That keeps video-only capture working. When both are offered, video results probably still come back through the intent data rather than `cam_file_data`; that part of the result handling still needs a look. The branch where creating the video file fails, which nulls both `cam_file_data` and `intentVideo`, also clears a photo path that was already set. That deserves a separate check, and I am not changing it here.

Tests should cover three cases. First, a network failure shows the flash message without crashing. Second, a non-2xx response shows the message, and tapping retry calls `gotoPage` with the current url. Third, with both photo and video capture available, a photo capture delivers the photo's file URI to the chooser callback, while video-only capture still uses the video file.